The reward, ad attendance, ad view and WeChat unbind requests take the user's uuid straight from a `uuid` property on `ADCommon`. That property is no longer the way the uuid is provided: it now comes through an accessor on `ADCommon`. These requests need to keep sending the uuid the app holds at the moment each request is built. If they drift from that source, the server could credit rewards, record views or unbind WeChat against a missing or stale user. Request payloads should otherwise stay as they are.

Every request builder in `BaseRepository` builds a `BaseReq` inside an `apply` block and sets `rewardRequest.uuid` from `ADCommon.uuid` before assigning it to `dataParams`. The new WeChat entry screen reads the uuid through `ADAdiomCommon.getUuid()`, which suggests the common objects now expose the uuid through a getter rather than a plain property. `ADCommon` is probably moving the same way, so these reads have to follow. The accessor probably does more than return a field, perhaps loading or falling back to a stored value, but I still need to check that in `ADCommon`.

I want to keep the read inside each `apply` block. That way the uuid is still taken when the request is built, as the existing comment promises, and not cached in the repository or passed in by callers. Moving it into a constructor parameter or a repository-level field would change that timing and miss a uuid that gets set after login. So the change is the same one-line swap in each builder: the two reward calls, `advAttendinfo`, `advView` and `unBindWx`. Nothing else in the payloads changes. In `unBindWx`, only the uuid is set and `activityid` keeps whatever default `BaseReq` gives it. Other places that still read or write `ADCommon.uuid` directly need a look as well, since they would stop compiling or bypass the accessor.

A test should build each request after setting the uuid, change the uuid, and build again. Each `dataParams.uuid` should match the accessor's value at build time, and the other fields should be unchanged.